The fragment view bindings, this training program list binding among them, look up their views through a helper called `i.a_2.d` whose name says nothing about what it does. I want them to use Butter Knife's own view lookup so the code is readable. The behaviour must stay the same: a missing recycler view still fails binding.

Right now the constructor runs the base fragment binding, stores the target, and then assigns `mRecyclerView` from `i.a_2.d(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The comment says the view is required and that binding fails without it. From a sibling binding I gather that `d` is the required typed lookup, `b` is the optional one used for a `@Nullable` field, and `c` is the untyped required one. That mapping is probably right, but I should check it. The names give a reader none of this.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class. That keeps the required semantics and the error message wording. There is no cast here, so the generic return type has to give back a `RecyclerView`, and that needs checking. The same swap has to happen in every other binding that uses the helper. Each call needs the right required or optional variant, and any leftover `i.a_2` or `j.a_2` imports have to be replaced. A test should show two things. A layout with `recycler_view` binds the field. A layout without it fails with an error that names `mRecyclerView`.